When the podcast activity is recreated, for example after rotation or after the process is restored, it reads the launch intent's extras again. That re-triggers the auto-play track request. Separately, resolving an audio item's asset path crashes when no playlist is loaded. Restored activities should keep their own state, and path resolution should tolerate a missing playlist.

In onCreate the activity reads the intent's extras whenever getIntent() returns non-null, including "AutoPlayTrack" and "fromNotification". On recreation Android hands back the same launch intent, so autoPlayTrack is set again and the start-up playback path probably runs a second time. I will only honour those extras on a fresh launch, meaning savedInstanceState is null. On a restore, autoPlayTrack keeps whatever value it had already been given, which is probably its default. I still need to check whether restored state needs to set it.

Further down, the code builds the asset path from playlist.assetFolder without checking playlist. After a restore, playlist may not be set yet, and that throws a NullPointerException. If playlist is null I will use a null folder. The existing rule then uses the uri alone, because it already treats a null or empty folder the same way. A test should cover two things. First, rotating after launching from a notification must not auto-play again. Second, resolving an item with no playlist must produce the bare uri.